The dialog and screen code still puts explicit casts on every findViewById result, such as (LinearLayout), (TextView) and (Button). These casts are redundant now that the lookup returns the view type the assignment asks for. The IDE and lint flag them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HandlerDialog.onCreate, lly_view, alert_message and alert_back are fetched with findViewById and cast by hand to LinearLayout, TextView and Button. The platform's findViewById is probably generic, inferring its return type from the target. If so, these casts add nothing: the compiler infers the same type, and any mismatch with the layout still fails at runtime just as it does now. I am dropping the casts and keeping the declared types of the local variables, so inference has a target. The calls to setLayoutParams, setText and the rest are unaffected.

I am not adding wrappers or view binding. That would be a much larger change for a purely cosmetic problem. The same cleanup applies to the sibling dialogs and screens: AlertDiaLogActivity, YesNoDiaLog, TranslateUI and HomeBusinessFragment. That includes dialog.findViewById and view.findViewById calls. I still need to check that the compile SDK actually has the generic signature. There is no new behaviour to test, so a clean build and a quick open of each dialog are enough.